The two touch helpers near the end of the ArchiveJobsTest test class, longPress and touch, write every Android and Java type out in full: android.os.SystemClock, android.view.MotionEvent, android.os.Looper and java.time.Duration. The rest of the file uses imports and short names, so these helpers are noisy, hard to scan and out of step with the class. I'd like them to read like the surrounding code, using short type names. The test behaviour should not change at all. This is a readability cleanup only.

Both helpers build synthetic touch events by hand. longPress takes the current uptime, dispatches an ACTION_DOWN to the ListView at the row's top plus one, and idles the main looper for a second so the press counts as long. Then it calls app.settle(). touch dispatches a DOWN and then an UP fifty milliseconds later at (1, 1) on the view, then settles. Every type in them is written with its full package name. That makes the lines long and hides what matters: the action, the coordinates and the timing.

The fix is to import SystemClock, MotionEvent and Looper from android.os and android.view alongside the existing android imports, and java.time.Duration next to java.util.List. Then the bodies use the short names. I could add a small factory for MotionEvent to cut the repetition, but that changes structure rather than spelling, and the helpers are short enough already. shadowOf is already statically imported, so nothing else is needed there.

The risk is a name clash: another class called MotionEvent, Looper, SystemClock or Duration in the imports or the test package would become ambiguous or shadow the intended one. I need to check the full import list before relying on the short names. Semantics must stay identical: same arguments to MotionEvent.obtain, the same one-second idle, the same fifty-millisecond gap. The existing long-press and tap tests that call these helpers are the check. They should pass unchanged, and no new test is needed.